In the UserLabel cluster attribute descriptors, every attribute reports that it is not a list. That includes the label list and the generated command, accepted command and attribute lists, which are lists. Code that decides whether to decode or encode an attribute as a list therefore treats these as single values. The descriptors should report list-ness correctly for each attribute.

The attribute enum passes a per-entry boolean into its constructor, right after the Type argument. For the label list and for generatedCommandList, acceptedCommandList and attributeList, that boolean is currently false. The enum's isList override also ignores the constructor entirely, because its getter always returns false. So even correcting the per-entry flags would change nothing. The fix needs both parts. I flip the flag to true for those four list attributes. featureMap and clusterRevision stay false because they are scalars. Then I make isList a stored value initialized from the constructor parameter, rather than a constant getter.

I assume the constructor parameter in that position is also named isList, so the property initializer binds to it. I should check the enum's constructor signature to confirm that. isNullable still has a hardcoded false getter, but nothing here changes that. Other generated cluster files probably share the same pattern and need a look. A test should assert that isList is true for the four list attributes and false for featureMap and clusterRevision.